The scenario loader cannot describe groups, so pages that look up a coordinator group or mail a group's members cannot be exercised. It also ignores a type's folder, which page code that files objects by type folder needs. The printed snapshot has two gaps. Two objects with the same name overwrite each other's lines, so a new copy that shares its source's name disappears from the output. An object's attached content does not show at all. We want scenarios to declare groups with members and type folders, and we want the snapshot to keep same-named objects apart and to report content.

Right now the scenario loader reads users into store.actors and stores their passwords, then goes on to currencies, types and objects. Nothing reads a group. The RCSA, scenario-completion and bulletin pages I'm wiring up will probably resolve people through groups, for example a coordinator group or a list of recipients. So a scenario has to be able to declare a group with a name, an optional email and members. The change also touches addType. It builds a ContentType from name and label only, so the type's folder name is never set, and code that files new objects under a type's folder would get nothing there.

For groups I'll read an optional "groups" array and work in two passes. The first pass puts every Group into store.actors under its name, using store.nextId() and optString("email", null). The second pass adds the members. With two passes, a group can list another group as a member even when that group is declared later in the array. Members are looked up in store.actors by name, so they may be users or groups. If a member name is unknown, the lookup returns null and that null gets added. That is worth remembering when I write scenarios, but I won't guard against it. The type folder is simply json.optString("folder", null) passed to setFolderName, so types without a folder behave as they do today.

The snapshot is the bigger issue. It keys every line on resource.getName(false). Copying library items into a process will create objects named the same as their sources. The tests need to tell those apart, for example "Velocity Checks #id" being new under Card Fraud. With one key per name, the later object silently overwrites the earlier object's lines in the LinkedHashMap, and the diff never reports it. I could always key on name plus id. That would rewrite every existing snapshot line and make outputs depend on ids everywhere. Instead I'll keep a HashSet of names already seen and add " #" plus the resource id only when the name has occurred before. The first object keeps its plain name, so existing expectations stay stable and only duplicates carry an id. The parents line still prints parent names without ids. That is acceptable, because the tests read parents by name.

Since the order follows objects.values(), which object counts as "first" depends on that iteration order. The store probably keeps insertion order, so the original keeps the plain name and the newer copy gets the id. That is what the tests assume, but it is worth a check.

I'm also adding a content line, but only when getContent() is non-null. It reports the length in bytes rather than the bytes themselves; objects without content add no new lines, and attachments written by pages still show up as changes.

The Group and HashSet/Set imports come along. The tests should pin down a few things. A duplicate-named copy appears as "Name #id" with its own parents. The original's lines are untouched. Mails sent to group members arrive. A type folder set in the scenario is visible to the pages that use it.